The history filter dialog builds its format list and picks the initially selected row through a helper class with an unclear name (h_2) and single-letter methods. Nobody can tell what these calls do. The dialog should call the standard Kotlin collection functions instead, so the code is readable, without changing how the dialog behaves.

HistoryFilterDialog uses h_2.c to build the static allFormats ArrayList of BarcodeType values. It uses h_2.n(formatList, selected) to get the position passed to typesList.setSelection. From the way they are used, c probably builds an ArrayList from an array and n probably returns an element's index. The name gives no hint of either. I'll call kotlin.collections.CollectionsKt.arrayListOf and CollectionsKt.indexOf directly. They already return the ArrayList and int these sites expect, and the call sites read as the intent. I'd rather use the library than add a local helper with a clearer name, because the standard functions already say exactly this.

ScanFilterDialog reuses the same layouts and the same pattern, so it gets the same change. The result handlers switch from their own opaque helpers to arrayListOf, StringsKt.isBlank and Intrinsics.checkNotNullParameter in the same pass. Edge case: if selected is missing from formatList, indexOf gives -1. I still need to confirm that h_2.n did the same, so that setSelection gets the same value. A test should pin down the order of allFormats and the selected position for a known format.